In MultiReader, the methods that fetch the ID card photo and fingerprint data through reflection store the result in a temporary byte array variable only to return it on the next line. That clutters the code for no benefit. I want these returns made direct, with behaviour unchanged.

Right now, in two places MultiReader calls a reflected method with owner and objIdCardMsg: getIDImageMethod in one and getIDFingerMethod in the other. Each time it casts the result to byte[], assigns it to a local named bytes, and then returns that local. The variable is never read anywhere else, so it only adds lines. Static analysis tools usually flag this as "local variable immediately returned". I plan to return the cast invoke call directly in both spots. Keeping the local for debugging is the only reason I can see to hold onto it, and that isn't worth the noise.

Nothing changes in how it behaves. The cast still happens at the same point, and a ClassCastException or any reflection exception goes through the same try/catch blocks, which still catch IllegalAccessException and InvocationTargetException. A null result still comes back as null. No callers need to change. Existing tests that check the returned image and fingerprint bytes, if there are any, should pass as they are.